Screens that keep view state in a presenter across view re-attachment each use their own names for the factory method and for the field that holds that state: createStatePresenter, createCachedPresenter, createModel, statePresenter, cachedPresenter, state. The naming should be uniform across activities and fragments so the pattern reads and works the same everywhere.

In PROActivity, createStatePresenter returns a new PROStatePresenter. showPurchase and showPurchaseState write into statePresenter, so a view that attaches later can show the purchase again. Sibling screens do the same job with different names. ProjectsActivity uses createCachedPresenter and cachedPresenter. SpeakerActivity and SharedProjectActivity use createModel. ShareProjectFragment and SettingsActivity write through a field called state. The behaviour matches, but the names do not. This probably reflects a base-class hook that I am renaming to createViewState, with the held object exposed as viewState.

The rename has to happen in every subclass at once. An override that keeps an old name would either fail to compile under @Override or silently stop being called. I'll rename PROActivity's override and its two setPurchase/setState call sites. I also need to check AdBannerActivity, BaseFragment and any other subclasses. Nothing in behaviour should change, so a build plus a rotation or re-attach check on the PRO screen is enough. That check should confirm the purchase item and state still come back.